OpenBrowserTask still uses the old naming and plumbing that the surrounding tasks are leaving behind: a generic task-input constructor argument, ResultCode errors and a shared dialog runnable. It should match the other reworked browser tasks so the code base speaks one vocabulary and builds consistently.

Today OpenBrowserTask takes a BrowserTaskInput and passes it to BaseCryptoTask's constructor. When the url is null or empty, it posts a DialogAlertRunnable built on itself to the main thread and reports ResultCode.INVALID_PARAM. Otherwise it logs "open url" and posts an OpenUrlRunnable. Sibling tasks such as ListCertsTask, ChangePinTask and CertEncryptPkcs7Task are moving to TwidErrorCode and to typed result handlers, so this class needs to follow. The constructor should take an OpenBrowserResultHandler and hand it to super. The INVALID_PARAM error moves to TwidErrorCode. The alert gets its own OpenBrowserAlertRunnable rather than the generic dialog runnable, probably because that runnable needs to reach this task's fields.

The branch logic stays the same: an empty url still shows the alert and then reports the error. Everything that constructs OpenBrowserTask has to pass the new handler type, and OpenBrowserAlertRunnable has to exist. BaseCryptoTask's constructor needs a look to confirm it accepts the handler. It is also worth checking whether run should become run1 here, as it did in ChangePinTask and CertEncryptPkcs7Task. A test should pin down that a null or empty url yields TwidErrorCode.INVALID_PARAM and posts the alert, and that a non-empty url posts the open runnable.